The flight detail screen shows its toasts for a server timeout, a lost internet connection and "No Detail Found" by passing a bare 0 as the duration. Readers have to know that 0 means a short toast, and one call site even needs a comment to say so. The duration should be stated by name, matching the cleanup of other magic numbers elsewhere in the app.

In FlightDetailFragment, four Toast.makeText calls pass the literal 0 as the duration. Three of them run inside Runnables and show the err_server_timeout or err_internet_connection strings, some followed by activity.finish(). The fourth is the "No Detail Found" branch, which also finishes the activity. One of the Runnables carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal already confuses readers. Since 0 is exactly what LENGTH_SHORT stands for, putting Toast.LENGTH_SHORT in its place leaves runtime behaviour the same. Message text, duration and the finish calls all stay as they are.

I use the framework constant and not a local one so the code reads the same as the other places where bare integers are swapped for View.VISIBLE. The comment beside the internet-connection toast now repeats the code and could be dropped, but keeping it does no harm. No test needs changing, because the behaviour is identical. At most I would check that each toast still appears with the short duration in the timeout and no-detail paths.